The commerce feed card no longer compiles against the current block-manager and commerce-service APIs. It still asks the manager for its four sub-blocks the old way. It also passes possibly-null values where non-null ones are now expected: the download URL for the video landing page, the track URL list sent with click and show tracking, and the dislike list read from the commerce settings. The card should build and behave exactly as before. Missing values should fall back to empty ones so that the ad card, its landing navigation, its tracking and its "more" menu keep working.

CommerceFeedBlock builds its card from four sub-blocks in a fixed order: top, text, image and bottom. Each is fetched through blockManager.getBlock together with its FeedConverters entry. The rest of the feed code now goes through obtainBlockWithConverter instead. The ad delegates for text-image and text-video cards make that same switch, so this delegate should follow. I am keeping the same block classes, the same converters and the same order. Only the call changes, so the assembled card should come out identical.

The other compile problems are nullability. commerceData is nullable, so commerceData?.downloadUrl and commerceData?.trackUrlList can be null. The service methods startVideoLandingActivity and sendAdTrack apparently want non-null arguments at those positions now. The settings dislike list is read through a property today. I intend to call getDislikeItems() and treat its result as possibly null, which is probably how the settings class now exposes it. I still need to check that against CommerceSettings.

The fallback for each is an empty value: "" for the URL, emptyList() for the track list and for the dislike items. I could have guarded each call with an early return, but that would change behaviour. It would skip the click or show report entirely, and it could stop the video landing from opening when only the download URL is missing. An empty default keeps every call happening just as it did. The video branch is already gated on a non-empty videoId and isVideo. Passing "" there means "no download link", which the landing should tolerate; I want to confirm that in the service implementation. The web-download branch still checks TextUtils.isEmpty(downloadUrl) itself, so its behaviour is unaffected. commerceId and logExtra already have defaults, and id and logExtra passed to sendAdTrack stay nullable as before.

For the dislike menu, an empty list just yields a menu with the report entry and no reasons. The dialog-capturing lambdas are unchanged. Other callers of getBlock and the old FeedConverters factories across the feed package need the same migration, and the other stacks are moving to the new FeedBindings binders. A test should check that createBlocks still returns the four blocks in order. It should also check that click and show tracking each still send one report when commerceData is null or has no track URLs, and that the more-menu opens when the dislike setting is absent.